Several fragments declare their Glide and RxJava fields and locals with single-letter type names such as `com.bumptech.glide.s`, `io.reactivex.rxjava3.disposables.b`, `io.reactivex.rxjava3.core.b` and `io.reactivex.rxjava3.core.h`. It is unclear from those names what each type is, which makes the messaging, map and provisioning screens hard to read and review. These declarations and casts should name the libraries' real public types (the Glide request manager, RxJava's composite disposable, Completable, Flowable and Single). Behaviour must not change: the same objects are injected, subscribed and disposed as before.

In `MessagingFragment`, the injected Glide manager, the `disposables` container, and the locals that hold the send-message completable and the message-list flowable are all typed with one-letter names. The same happens around them. `ChatEventConsumer` reaches into `fragment.disposables`. `MapFragment` keeps two disposable containers and builds a Completable and a Single chain. `UsernamePasswordDeviceListFragment` and `HiltGroupedMarkerPresenterFragment` cast the provider output for the request manager. From the call sites I can tell what each type must be: the Glide object comes from `glideProvider`, `requestManagerProvider` or `glideRequestManagerFactoryProvider`, the disposable container takes `.b(disposable)`, and `core.b` values are subscribed with an `internal.observers.e` built from a complete action and an error consumer. Nothing in the declarations says so, though.

So the fix is to state the real public types: `com.bumptech.glide.RequestManager`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.core.Single`. I keep the fully qualified form the files already use instead of adding imports. That keeps the edit to the type tokens and avoids clashes with the local short names (`f0`, `p0`) these files already rely on.

I am deliberately limiting this to declared types and casts. The method calls on these objects stay exactly as written: `.n`, `.r`, `.k`, `.o`, `.w`, `.t` and `.b`. The same goes for other references like `disposables.c`, `internal.observers.e`, `schedulers.e.c`, `android.schedulers.b.a()` and `internal.functions.g.c`. Renaming those would mean guessing at the matching public method names, and a wrong guess silently changes which operator runs, for example observe-on versus subscribe-on. The existing comment in `MessagingFragment` says results are handled on the main thread while work is subscribed on the scheduler in `e.c`. That ordering has to survive untouched. A broader cleanup of method names can come later as its own step.

The main risk is that one of the new names does not match what the short name actually refers to. I need to confirm, against the libraries the project builds with, that `glide.s` really is `RequestManager` and that `core.b`, `core.h` and `core.y` are Completable, Flowable and Single. The call shapes suggest that but do not prove it. `MapFragment` is a useful cross-check. There `consistency.r(ioScheduler)` is assigned to `internal.operators.completable.r`, and a `single.s` operator is assigned to the Single-typed local. Those fit the mapping.

Because `disposables` is a public field read from `ChatEventConsumer`, its declared type and every reader have to change in the same step. Otherwise the reader would still hold the old static type. The same applies to `requestManager` on the grouped-marker fragment and to anything passing `this.requestManager` into `CheckUtils.loadDeviceImage`; I probably need to look at that helper's parameter type too. Other files in the project likely use the same short names. I should search for `glide.s`, `disposables.b`, `core.b`, `core.h` and `core.y` across the codebase so that types flowing between classes are renamed together.

This is a type-only change, so the main check is that everything compiles with no added casts. Beyond that, a test should pin the behaviour that must not move. Sending a message from `MessagingFragment` should still subscribe the completable and report completion and errors through the same callbacks. `getMessages()` should still add its subscription to `disposables`, so that disposing the container cancels the message stream. In `MapFragment`, the consistency observer should still end up in `disposables` and not in `pollingDisposables`.